The sales report PDF has three problems. The footer's print time mixes a 24-hour clock with an AM/PM marker, so it reads oddly. The output file stream is never closed after writing. The page count can come out as zero for an empty order list. All three should be fixed so reports print correctly and clean up after themselves.

The footer builds printTime with the pattern "HH:mm aa". That gives a 24-hour hour next to an AM/PM marker, so the footer can read something like "15:30 PM". Switching to "hh:mm aa" makes the hour 12-hour and consistent with the marker. The PDF is written through writeTo(new FileOutputStream(filePath)), and that stream is never closed. This leaks a file handle and may leave buffered data unflushed. I'll put the stream in try-with-resources, so it closes even when writeTo throws. The existing catch, which logs through Logger.logException, stays as it is.

pageCount comes from TextFormat.pageCount(totalLines, 40). With no lines it can probably return 0. The comment says the do-while always draws at least one page, so an empty list still gets a header, which means the count and the pages actually drawn can disagree. Clamping pageCount with Math.max(1, …) keeps a "page X of Y" style value from showing 0. A test should cover an empty list giving one page and the footer time using the 12-hour format.